AttachmentManager looks up its user-facing messages by bare numeric resource IDs. These cover a full attachment list, too many picks at once, a non-media file, and a file over the size limit. The numbers say nothing about which string is meant, and they break silently when resources are renumbered. The messages should be looked up by their named string resources, with no change to behaviour.

Today AttachmentManager passes raw integers such as 2131362924 to ResourceUtils.getString. It gets the "limit reached" and "too many picks" messages, both formatted with 6. It also gets the not-media message, formatted with the pick's name. Last is the too-large message, formatted with the name and the limit in megabytes (getLimit() >> 20). A literal ID only stays right while the generated resource table keeps the same numbering. Nothing at the call site shows which message is meant, so a wrong pairing of ID and format arguments is hard to spot in review. Other classes in the project have the same pattern, for example SubmitAction in this package, plus the announcement, community and home-module code. I'll move them together to R.string references, importing com.meldaren.console.R.

The names have to match what each ID currently resolves to: ticket_attach_full, ticket_attach_too_many, ticket_file_not_media and ticket_file_too_large. I should check each one against the resource table so that no message swaps, and check that the placeholders still match the arguments passed. The logic stays exactly the same: the space calculation, the take(uris, space) truncation, and the ordering of the checks. A test should pin down the message text for each of the four cases, including the formatted 6 and the megabyte value.